A multiset dispatcher created without an agent cannot be used. Even when the remote call to the multiset service succeeds, initialising or starting a session throws a NullPointerException out to the caller, so the session id is lost and the dispatcher's status no longer tells the truth. Without an agent, the dispatcher should behave the same as with one. A successful init should leave the status INITED and return the id, and a successful start should leave it STARTED. Only a real failure of the call should mark it FAILED.

In `DeviceMultisetDispatcher`, `initMultisetSession` and `startMultiset` set `msetStatus` right after the stub call returns. They then log a line built from `agent.getAddress()`. With a null agent, that log line throws. The catch block then logs `agent.getAddress()` again, which throws a second NullPointerException that escapes the method. The status field happens to hold INITED or STARTED, but the caller gets an exception instead of the session id. `isMultisetFinished` builds its log line the same way, from `getAddress()`, so it fails the same way, while `isRestartNeeded` and the feature getters use `agent.getName()` only in their catch blocks, so they throw only once the call itself has failed.

I could give the dispatcher a placeholder agent, or skip logging when the agent is null. But the agent only appears here in log text, and a made-up agent could leak into other code that reads it. So I am guarding each use with `agent != null ? ... : null` inside the message. The logs still get written, and nothing else changes. Status changes to INITED or STARTED keep happening only after the stub returns normally. A genuine exception from the call still leads to FAILED, and it no longer gets masked by a second NPE from the logging.

The test needs something answering where the dispatcher's default service probably points when no agent is given. According to the test's own comment, that is a local port, and I will start the existing `AgentStandIn` there and stop it in a finally block. The test builds a dispatcher with a null agent and inits a session with an empty device list and `SYSTEM_SETTINGS`. It checks that the call returns and the status is INITED. It then starts the session with that id and checks for STARTED.